AppInfo puts an app's display label in its packageName field and the real package name in className. Anyone reading the adapter, finder, comparators or tests is misled by this. The fields should mean what their names say: a label for display and a package name for lookups and locking.

Right now InstalledAppFinder writes loadLabel output (or the uninstall string for the two installer packages) into packageName, and the package id into className. So every consumer is inverted. LabelComparator sorts on packageName, AppListAdapter filters and shows packageName, AppListAdapter locks and unlocks through className in LockDatabase, and AppIconLoader keys its cache on className. Comments in several places explain the swap. I could just improve those comments, but that leaves the trap in place. Instead I'll give AppInfo a label field, store the display text there, and keep the real package in packageName. I also need to check that className has no readers left and whether it should go.

Next I update each consumer. Display, filtering and sorting move to label. The lock database calls, the populars dedupe set and the icon cache key move to packageName. This keeps one cached icon per package. While I'm in the comparators I'll make them Comparator<AppInfo> to drop the casts. In the main screen test, the assertions on "WhatsApp" and "Notes" should check label, because those are display names.